The bus-card classes are hard to read because their parameters and locals carry generic names. Examples are paramBusCardChargeResultActivity and localIntent in the charge-result runnable, and paramInt, paramString and paramView in the listeners. I want them renamed to say what they hold: activity, intent, position, errorCode, token and so on. Behaviour must not change, so that later fixes in this code are easier to review.

The charge-result runnable takes its activity in a parameter named paramBusCardChargeResultActivity. It builds an Intent called localIntent and puts in the account name, account number and zone from orderResponse.billOrderInfoDto under the buscard_card_* keys. It then starts BusCardTransactionHostoryActivity and posts a ChargeResultDelayedRunnable 500 ms later through a new Handler. None of that logic is a problem. The names simply say nothing about roles. I am renaming the constructor parameter to activity, which still assigns to this.activity, and the local to intent. The sibling listeners get the same treatment: position and id in onItemClick, errorCode/msg and loginType/token in the login callbacks, and view in onClick.

I am keeping this a pure rename. I am not touching the extra keys, the misspelled BusCardTransactionHostoryActivity, the magic flag value or the Handler construction. Mixing behaviour changes into a rename would hide them in review. The existing comments stay as they are. Because the parameter now shadows the field, the explicit this.activity qualifier has to stay in the constructor. No new test is needed beyond checking that everything compiles and the existing flows still launch the same screens with the same extras.